The single-device FOTA stages in libfota1562 build and match RACE packets with the raw bytes 0x5A and 0x5D. Readers have to know the RACE protocol to tell what these mean, and a typo would go unnoticed. The packet type should be named in every stage, with the bytes on the wire unchanged.

Every single-device FOTA stage, FotaStage_01_Lock_Unlock among them, does two things with raw numbers. Its constructor sets mRaceRespType to 0x5D, and its command builder creates a RacePacket with (byte) 0x5A. The values themselves are right: 0x5A is the command that wants a response, and 0x5D is the indication the stage waits for. The trouble is only that nothing in the code says so. The fix is to use the named members of RaceType from libbase, CMD_NEED_RESP and INDICATION, in every stage.

I could add per-stage constants or put helpers on FotaStage, but a shared RaceType keeps a single source of truth for all RACE users. Probably RaceType.CMD_NEED_RESP and RaceType.INDICATION need to be typed as byte, so they fit the RacePacket constructor and the mRaceRespType field without a cast. I still need to check that their values are exactly 0x5A and 0x5D. The same substitution belongs in the other forSingle stages: QueryPartitionInfo, GetVersion, QueryState, FotaStart, Stop, WriteState, EraseFlashPartition and GetEraseStatus. A test should check that the serialized packets and response matching are byte-identical to before.